The quote chart fragment has fallen out of step with the shared page-fragment base and the quote observer API. It still keeps its inflated root in, and reads it back from, a holder that the other page fragments no longer use. It also detaches from and attaches to quotes through calls that the quote class no longer names that way. The chart screen needs to build again and keep its current behaviour: refreshes posted after layout, and only one quote observed at a time.

Right now `onCreateView` stores the inflated `quote_chart_view_ctrl` root in `rootHolder.rootView`. `onObjectChanged` reads it back from there and, if it is not null, posts the chart refresh onto it so the refresh runs after layout. The other page fragments, such as the ticket, fund and equity confirm, watchlist edit, EIPO and crypto fragments, now keep the root view in `titleBar.c`, so this fragment should store and read it there too. I don't know why the field is called `c`. I'll keep the null check, because `onObjectChanged` can probably run before the view has been created.

The quote setter has the same kind of problem. It calls `dataQuote.detach(this)` on the old quote and `quote.attach(this, observerList)` on the new one, and it looks like those methods on the quote side are now `unregisterAll` and `registerAll`. I'll switch to those names and keep the order exactly as it is: unregister the old quote, set `quote` to null, store the new value, call `clearObservers()`, then register. That order is what keeps the fragment from getting updates from two quotes at once. Tests should check that a refresh still gets posted once the view exists, that nothing is posted when the view is null, and that changing quotes unregisters the old one before the new one is registered.